The question-library screen (问题库) uses Java 8 lambdas for its click and checked-change listeners. The project's Android build needs to compile without lambda support, so this screen should be expressed without them. Nothing the user sees should change. The user button still opens the user main screen and the home button still opens the main screen. Switching the radio group still toggles between the two tabs, and the search icon still opens search in ask mode. This matters because the screen currently stands in the way of a lambda-free build.

In onCreate the screen wires up four handlers with lambdas. The head bar's other button starts UserMainActivity, and its second other button starts MainActivity. The radioGroup1 listener calls showTab(checkedId == R.id.radio2), and the searchIv click builds an intent to KitSearchActivity with "ask_search_id" set to KitSearchActivity.SEARCH_ASK. The grid item click in the same method is already an anonymous AdapterView.OnItemClickListener, so the file mixes the two styles. The lambdas are what keep it from building on a toolchain without lambda support.

I am following the style the grid listener already uses: each lambda becomes an anonymous View.OnClickListener or RadioGroup.OnCheckedChangeListener. Enabling desugaring or raising the source level would also work, but the other activities changing alongside this one are getting the same conversion, so I keep to that. The one subtle point is `this`. Inside a lambda it meant the activity, but inside an anonymous class it is the listener, so every Intent constructor must use KitActivity.this. startActivity still resolves to the enclosing activity. View is probably already imported for the grid callback's signature, and RadioGroup is already used in the cast, but I still need to check the imports.

The behaviour must stay identical, and a test should pin that down. Tapping each head-bar button should launch the right activity. Checking radio2 should call showTab with true, and any other id with false. The search intent should target KitSearchActivity and carry "ask_search_id" equal to SEARCH_ASK. showTab(false) should still run once at startup, as it does now. The build should succeed with lambdas unavailable.